Station autocomplete misbehaves in two ways. First, the text typed into the arrival or departure box goes straight into the server URL. A name with a space, an accent or a slash then asks the server for the wrong thing, or for nothing at all. Second, the suggestion list can change while the dropdown is still drawing it, which can crash the adapter or show wrong rows. Typed text should reach the server intact, and the dropdown should only see a finished result, on the UI thread.

When a name is not in the station file, performFiltering in SuggestionAdapter calls VolleyConnection.httpGetList with the station autocomplete URL plus "/" plus constraint.toString(), raw. Then it clears the shared suggestions list and adds names to it directly, and hands that same list back as filterResults.values. The comment says this is deliberate, so getView reads the same list. But Filter runs performFiltering on a worker thread. So getCount and getView on the UI thread can see the list half cleared or half filled before publishResults runs. That is the cause of the crashes and stale rows.

For the URL, I encode the constraint with Uri.encode before appending it. This covers spaces, accents and slashes, and it escapes only the path segment, not the base URL. For the list, the worker builds a local found list and returns that in filterResults. In publishResults, which runs on the UI thread, I assign suggestions from results.values when they are non-null, then notify as before. An alternative is to synchronize on suggestions. That would still let readers see a half-filled list and would block the UI, so swapping the list reference is cleaner. The departure and arrival maps are still written from the worker thread. The stated rule, that a repeated name keeps the id of its last occurrence, stays as it is.

A test should call performFiltering directly on the arrival filter and check that the adapter's count is still 0 before publishing. It should also run a full filter on a separate thread to check that the server path still fills the list. Test helpers may need a look for the unchecked cast warning.